In the map schematic dialog, the "Easting:" and "Northing:" group boxes show their titles in the default border font, not the plain 12-point Dialog font used for the extent box, so the dialog looks inconsistent. The map list should also show each map by its name rather than by whatever the raw map object prints as. Maps already drawn on the schematic must still come up checked when the dialog opens.

The font problem is a copy-and-paste slip. After creating border2 for the easting panel and border3 for the northing panel, the code calls setTitleFont on extentBorder again each time. That sets the extent border's font twice and never touches the other two borders. The fix is to call setTitleFont on border2 and border3 themselves. Nothing else in that layout code needs to change.

For the map table, I want column 1 to hold a small value object that carries the MapObjectInterface and returns map.getName() from toString. The default renderer then shows the name, and the row still keeps a direct reference to the map. I could write a custom cell renderer instead, but the wrapper keeps the display rule tied to the value, and any code that reads the cell gets the map back without a separate lookup.

This breaks the loop that pre-checks rows. It currently compares mapTable.getValueAt(j, 1) directly against each glyph's map. A wrapper does not override equals, so that comparison would never match and every row would open unchecked. The loop has to cast the cell to the wrapper and compare its map field with moi. The cast only holds if every row puts a wrapper in column 1, so the row-building code has to change the same way. Any other code that reads column 1 and expects a raw map probably needs the same unwrapping, and I still need to check for it. A null name from getName would give a blank label, which is worth keeping in mind.

A test should open the dialog with some maps drawn as glyphs. It should check that exactly those rows are checked, that column 1 shows the map names, and that the easting and northing borders use the plain 12-point font.